The profile photo pager sometimes shows the wrong photo after it rebuilds its pages. Cached page views are kept in the order they were created instead of by page position, so reuse can pick a stale view. Each cached view should correspond to its own page.

Right now, when instantiateItem inflates a new page view, it appends it to list. The class comment says cached views are reused when POSITION_NONE forces a rebuild. So the lookup probably indexes list by position, but nothing guarantees creation order matches position. ViewPager creates pages around the current item, possibly starting mid-way or jumping, so index i in list can hold a view built for some other page. That produces the wrong image or a view reused for an unrelated position.

I'll store the view at its position instead. I'll pad list with nulls until it is long enough, then set the slot. This is better than a map because the list can stay. The lookup path must now treat a null slot as "not yet created", and any other code that walks list needs a look for nulls. A test should create pages out of order, for example position 2 before 0, force a rebuild, and check that each position gets back its own view.